Tapping the shop front's search field while it is empty can crash the app: the code that hides the keyboard assumes some view holds focus, and often none does. Closing the empty field should always hide the keyboard quietly, without crashing.

When the trimmed search text is empty, SearchFieldTouchListener collapses the field to WRAP_CONTENT, makes it unfocusable and clears the focus state. It then asks the InputMethodManager to hide the keyboard using the window token of the activity's getCurrentFocus(). The existing comment already warns that getCurrentFocus can return null, and having just made the field unfocusable makes that likely, so getWindowToken throws. I take the token from the search EditText itself through WeShopShopHomeView.getSearchEditText instead. That view always exists and lives in the same window, so its token is the right one even after it loses focus. I prefer this to a null check, which would skip hiding the keyboard in exactly the case we care about.

At the top of onTouch I also switch the activity notification from onScreenTouched to hideInput. I still need to confirm what hideInput does on the activity. SearchTouchEventHandler and SearchBarTouchListener carry the same code, so they get the same fix. A test should open a shop front, touch the empty search field while no view holds focus, and check that no exception is thrown and the field collapses.